When the server fails a lock or key lookup on the key operation screen, for example by returning a 500, the screen crashes or hangs instead of telling the user anything. It should show the usual network error message in the status list. No action button should appear, so the user knows the lookup did not go through.

In KeyOperateActivity, both Retrofit callbacks in onResponse call response.body().getData() straight away. One is for Record<LockInfo> and one is for Record<KeyInfo>. Retrofit's onResponse also runs for non-2xx replies, and then body() is null, so a server error probably throws a NullPointerException before any status is shown. The lock branch already handles the case where the body exists but the data is null, by showing nonexistent_lock. That message would be wrong for a server failure, though.

I'm adding a null-body guard at the top of each callback. It shows a Status with R.string.netword_error (that misspelled name is the existing resource) and returns early, so the rest of the callback never runs. I could check response.isSuccessful() instead, but testing the body directly covers exactly the crash. The test should enqueue a 500 for each lookup type, 8 and 9. It should then wait until the network error text appears in rv_list and assert that no footer button is shown.